The content-retrieving screen still reaches the OTG manager and the data-collection reporter through older entry points, while the other screens use the current ones. The OTG presence check and the error code 202 recording should use the same path, so behaviour and collected data stay consistent.

When Wi-Fi is not connected, this activity asks OTGManager.getInstance() whether an OTG device is present before choosing between subscribing to OTG and waiting for Wi-Fi. When continueContentRetrieving() fails, it writes error code 202 through getReporter().getSession().setErrorCode(). The neighbouring screens already differ. The splash activity and the selection screens obtain the manager with OTGManager.initialize(getApplicationContext(), mLog, null), and they write data through getCollection() with typed putters. Keeping getInstance() here risks querying a manager that has not been set up yet on this path. Calling initialize() with the application context matches the others. I still need to confirm that initialize() returns the existing instance when one exists rather than rebuilding it.

For the error, I plan to record 202 through getCollection().getErrors().recordError(202), so it ends up with the rest of the collection data. I should check that getErrors() and recordError exist on the collection type, and whether any other caller of the old reporter session is left. A test should cover two things. With no Wi-Fi, an OTG device present and Wi-Fi available, the activity subscribes to OTG. An exception during retrieval records 202 in the collection's errors.